AppLogger's log-tag fallback and its early-warning path still use the old event-store accessor and the old `TaskQueue`/`ready` worker-pool API. The app's worker pool is now a `TaskExecutor2` exposing `active`, and the logger has to follow it so it compiles and behaves consistently with the other components.

Right now AppLogger computes its cached log tag from the parent's origin. If the origin is null, it falls back to `eventStore.getDefaultLogTag()`. When an untagged message at level 5 or above comes in, it reads `workerPool` from the AppMeasurement context as a `TaskQueue`. If that is null or not `ready`, it drops into the early-return branches. Other callers such as HttpRequestTask2, AppActionReceiver and InitializingComponent already treat `workerPool` as a `TaskExecutor2`. The event store's API is also being renamed, for example `isEnabled` becomes `evalBoolean`, so this file no longer lines up with them.

I'll keep the logic exactly as it is. I only switch the fallback to `getDefaultString()`, retype the local as `TaskExecutor2`, and test `active` instead of `ready`. I'm not adding a `requireInitialized` call here, because the null check already handles the missing-pool case by returning early. A test should confirm that a null pool and an inactive pool each take their own early-return branch. It should also confirm that a null origin falls back to the event store's default string.